Widgets reach their canvas only through casts on `owner`, to `Canvas` to repaint and to `GameCanvas` to read its width, height or app. This is noisy, it repeats across many widget classes, and it hides what type `owner` really is. Widgets should use `owner` directly.

In ColumnPanel, both repaint sites cast the field with `((Canvas)owner).repaint()`, and that cast is the only reason the file imports `javax.microedition.lcdui.Canvas`. The same pattern appears in TabPanel, Ticker, ItemList, InputField, SelectList, the tick composite and the media preview widget. Some of those also cast to `GameCanvas` to read `width`, `height` or `app`. Elsewhere code already calls `owner.selectItem`, `owner.getRightKeyCode()` and `owner.loadingFrame` without a cast, so `owner` is declared as the app's own canvas type. Probably that type is `BrowserCanvas`, and it likely extends the game canvas. I still need to check that this is so, and that `width`, `height`, `app` and both `repaint` overloads are visible on the declared type.

Once that holds, I call `owner.repaint()` directly and drop the unused `Canvas` import. I do this in every widget rather than adding a repaint helper on `Widget`, because the plain call is already the clearest option. Behaviour must stay the same. The check is a build with no remaining casts, plus the existing repaint paths, such as the scheduled tick and the item-selection redraw, still refreshing the screen.